CtobPagerBinding, like several sibling abstract binding classes, has no static way to inflate its layout, ctob_fragment. Callers cannot get a typed binding the way generated data-binding classes allow. Add a static inflate(LayoutInflater, ViewGroup, boolean) that returns a CtobPagerBinding for ctob_fragment.

Right now CtobPagerBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores rootLayout, emptyText and the other views. Nothing on the class inflates ctob_fragment. A fragment wanting this binding has no entry point on the class itself and must go through DataBindingUtil with the right layout id. I am doing the same for the other binding bases, such as ChatFragmentBindingBase and MainMapBindingBase, so the entry point should look identical everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.ctob_fragment from com.idamobile.android.RaldeTo.R. This keeps the app's binder mapper in charge of choosing the concrete subclass. Instantiating one directly would skip that. The generic return type lets the result come back as CtobPagerBinding without a cast. Whether ctob_fragment really maps to this class in the mapper still needs a look. A test should inflate with a null root and with attachToRoot false, then check that the result is a CtobPagerBinding whose rootLayout and emptyText are non-null.